When a FlightResult is passed between screens, its airline codes are lost: after it is parcelled and restored, the list comes back empty or null. Screens that use airline codes, for example for filtering or display, then act on missing data. The codes should survive parcelling like the other fields.

FlightResult implements Parcelable by hand. The parcel constructor reads fields in a fixed order, ending with traceIdDetails, addOns and the airportMetaData typed list, and writeToParcel writes them in the same order. The airlineCodes field exists on the class but is in neither method, so any copy rebuilt from a Parcel lacks it. I am inferring that it is a list of strings; I still need to confirm its declared type.

The fix is to write the field with writeStringList at the very end of writeToParcel and read it with createStringArrayList at the very end of the constructor. That keeps the read order matching the write order. Putting it at the end leaves every earlier offset unchanged, so the risk of misaligning other fields is low. A null list round-trips as null, which matches how the field behaves unset. A test should write a FlightResult with several codes to a Parcel, reset the position, read it back through CREATOR, and check that the codes match while airportMetaData and addOns are still intact.